A server-auth Google sign-in has nowhere to go when it finishes. The Google ID token or server auth code is never handed to the server, so no server session is created. Finishing Google sign-in should send that token to the server and keep the session the server returns, the same way the email-code flow does.

Today AuthController exposes the repository and starts email-code sign-in with startAuth, which launches requestEmailCode in viewModelScope. Nothing accepts the token a Google sign-in produces. The sign-in flow probably expects a last-value saver, something with a save(String) that it calls once with the result, and AuthController has nothing of that shape. AuthRepository.signInWithGoogle already posts to auth/google and keeps the session.

I'll add a small holder, GoogleTokenStore, exposed on the controller as tokenStore with @JvmField so Java callers can reach it. Its save launches signInWithGoogle in the controller's viewModelScope. I prefer this to a lambda or a new controller method because the launch is then tied to the ViewModel's lifetime, matching startAuth. The same save takes both an ID token and a server auth code, so it passes the string on unchanged. Whoever finishes Google sign-in still needs to be pointed at tokenStore. A test should check that save calls signInWithGoogle with exactly the token it received.